The Mine screen effects use inconsistent parameter names. JumpToPage takes `title`/`routerInfo`, and JumpToShop takes `type`/`viewName`/`routerInfo`. We want one clear naming scheme across these effects so that phone and pad call sites read the same and stay easy to maintain.

Right now the pad refresh content builds MineEffect.JumpToPage with `title` and `routerInfo`. It builds MineEffect.JumpToShop with `type`, `viewName` and `routerInfo`. The same value is called `viewName` in one effect and `title` in another, even though it is really the name of the section the tap came from, such as "商品" or "进入商城". `routerInfo` carries a plain `router` field, so the extra suffix adds nothing. I'm settling on `sectionName` and `router` for all jump effects, plus `shopType` where a shop type is involved. `type` alone is vague next to other types.

The effect declarations in MineEffect have to be renamed first. JumpToInvite gets the same treatment. The phone refresh content also needs updating, including the section composables' list parameters. The values passed stay the same, so behaviour shouldn't change. Whoever consumes these effects, probably for navigation and tracking, still needs a look so they read the renamed fields. A test should check that tapping an item, a shop item or "more" sends an effect whose `sectionName`, `router` and `shopType` match the tapped data.